The single-argument callback type still goes by the opaque name `vm2` across the UI code, including the chip flow row restart holder `qs`. That makes signatures like `onItemSelected` hard to read. Callers and readers should see a descriptive name for this function type everywhere it appears.

Right now `qs` is a `LambdaOfTwo` that captures the arguments of the chip flow row: items, selectedItem, onItemSelected, chipContent, modifier, changed and defaults. Its `onItemSelected` field and constructor parameter are typed `vm2`. That name tells nothing, while sibling types already carry readable names such as `NoArgFunction`, `LambdaOfThree` and `LambdaOfTwo`. The type is the one-argument callback, so `OneArgFunction` fits the existing scheme better than any ad-hoc alias.

This is a pure rename. The field types and constructor signature change, and nothing else in `qs` needs to change. The rename has to land everywhere `vm2` is referenced, or compilation breaks. That includes `chipFlowRow` and `searchField` in `FeedComponentsKt`, `ChipFlowRowContent`, `fx`, `BottomBarRestart`, `ShellSidebarRestart` and `ChatsShellRestart`, and probably more files I still need to check. No behavioral test is needed. A full build confirms that no reference to the old name remains.